The contact picker's title-bar refresh copies the adapter into a temporary local typed as the concrete ContactAdapter2, and the class imports that type only for this. Similar throwaway locals sit elsewhere in the contact module. Remove this noise and the needless coupling, with title-bar behaviour unchanged.

In refreshTitleBar, BaseContactPicker assigns its generic `adapter` field (bounded by ContactLoader) to a local `ContactAdapter2 adapter2`. It then checks that the adapter is non-null, that `getSelectionModel()` is non-null, and that `titleText` is null. If all three hold, it sets view 1's drawable to 0 and fills views 1 and 2 with the cancel and confirm strings. Because the assignment compiles, ContactLoader is presumably a subtype of ContactAdapter2, so `getSelectionModel()` should resolve on the field directly. I still want to confirm that before dropping the import. The local adds nothing except a dependency on the concrete adapter class. This is the same cleanup I'm applying to the Kotlin locals in the organize, member and detail screens.

The only behavioural difference is that the field is read twice, not snapshotted once. This runs on the UI thread, so I expect no reassignment between the reads, but that is worth a quick check. A test should cover four cases. With a null adapter, with a null selection model, or with `titleText` set, the title views stay untouched. With a selection model and no `titleText`, views 1 and 2 show cancel and confirm.